The contact social-account screen works, but the model accessors it relies on are badly misnamed. Social accounts come from a contact's "emails" list. Each account's database row id is read as an "icon resource", its link as a "package name", and the owning contact's name as a "URL". Related contact fields have the same problem. Anyone reading the delete, rename or open-link code is pushed toward the wrong data. The accessors should be named for what they actually hold, across the model and every caller. The screen's behaviour must stay exactly the same.

In this activity, `deleteAccount` and `updateAccount` filter on `ContactsContract.Data._ID` using `account.getIconRes()`, so that value is really the data row id. `updateAccount` reads `getPackageName()` as the website URL. It strips the trailing label by length, appends the new name, and writes the result to `Website.URL`. It then rebuilds the entry with `getUrl()` in the last constructor slot, which holds the contact name. Both the social account list and `contactAccounts()` come from `ContactDetails.getEmails()`. None of this is wrong at runtime, but every name lies.

I'm renaming at the source rather than adding comments or wrapper accessors. Wrappers would leave the old misleading getters alive for the next reader. In `SocialNetwork`, `iconRes` becomes `dataId`, the stored link becomes `url`, and the former `url` field becomes `contactName`. The constructor order changes to (dataId, order, label, url, contactName). The trap is that the old `getUrl()` and the new `getUrl()` return different fields. Every caller has to be moved deliberately. That includes `SocialAccountOpenUrlListener`, which must now open `getUrl()`. The rebuild in `updateAccount` must pass the rewritten url in the fourth slot and `getContactName()` in the fifth, so the same values land in the same positions. On `ContactDetails`, `getEmails` becomes `getSocialNetworks`, and `phoneNumber`, `email`, `note`, `groups` and `accountId` become sort name, location, title letter, name entries and contact id. `ContactRepository` has to follow. Other users of these accessors still need a look.

Tests should pin down three things, using a contact whose social accounts are preloaded. Delete and update must target the row matching the account's data id. An update must write the URL with the old label suffix replaced by the new name. The replacement entry must keep the same id, order and contact name.